ContentAdapter's setup method crashes with a ClassCastException whenever it is given a Context that is not an Activity, such as an application or wrapped context. The adapter should accept any Context and set itself up normally, because it never actually needs the host activity.

The setup method assigns this.context and then casts the context to Activity to pass it to setActivity. That method's body is empty, apart from a comment saying the host activity is not kept. So the cast is the only thing the call does, and it can only throw. Any caller handing in a non-Activity Context hits the ClassCastException that the inline comment warns about, before dataManager, classes, sessionList and the other fields are set.

I could guard the cast with a safe cast, but there is nothing to guard it for. Since setActivity keeps nothing, I am deleting both the method and the call, and with them the now unused android.app.Activity import. setActivity is public, so other callers in the project still need a look. A test should build the adapter with a plain non-Activity Context and check that setup completes and the stored fields are populated.